The play-screen canvas still calls the fish animation the "bow". The frame images, their screen coordinates, the drawing helper and the hit-test comment all say "bow", yet everything is indexed by `state.fishFrame` and draws the moving fish. Anyone reading the drawing code or the hit test has to translate "bow" into "fish" in their head, which makes the screen's logic harder to follow and change safely. The fish-related names should say "fish" throughout, including the image array that the MIDlet clears when it frees resources. Gameplay, drawing and hit detection must behave exactly as they do now.

The canvas keeps three parallel structures for the animated figure. `bowImages` is a 17-slot public `Image` array, loaded lazily from "/" + (index + 1) + ".png". `bowXs` and `bowYs` are 16-entry coordinate tables. The private `drawBow` helper draws the current frame. Every read of these goes through `state.fishFrame`, and `isOnTarget` compares the target rectangle against `bowXs`/`bowYs` plus the hit offsets. So the code already treats the thing as a fish. Only the names and the comment above `isOnTarget` disagree with it.

The cost is real. In `drawBow` the two parameters are called `archerImages` and `archerImages2`, so a third vocabulary sits on top of "bow" and "fish". At the call sites you can't tell which argument is the front overlay and which is the fish frame without reading the body. That makes the helper easy to call with the arguments swapped.

I'll make this a pure rename and change no logic. `bowImages` becomes `fishImages`, `bowXs`/`bowYs` become `fishXs`/`fishYs`, and `drawBow` becomes `drawFish`. The helper's parameters become `frontFrames` and `fishFrames`, matching the order in which the callers pass `frontImages` and the fish array. The comment in `isOnTarget` changes to speak of the fish's centre spot. I considered also tidying the helper body, which mixes fields and parameters. It checks the field for null but draws from the parameter for the fish, and does the reverse for the front overlay. I'm leaving that body's behaviour untouched so the rename stays reviewable as a no-op. The substituted names must keep each expression pointing at the same data as before. The coordinate tables, resource paths, offsets and the arithmetic in `isOnTarget` all stay byte-for-byte the same apart from the identifiers.

Because `bowImages` is public, the rename reaches beyond this file. The MIDlet's resource-release loop sets `playScreen.bowImages[i]` to null alongside `frontImages`, and it has to become `playScreen.fishImages[i]` or the build breaks. I should also search the rest of the project for any other reference to `bowImages`, `bowXs`, `bowYs` or `drawBow`. The coordinate arrays and helper are private, so they probably have no outside users, but a quick search costs nothing. The `frontImages` field and the `flashXs`/`flashYs` tables keep their names. They aren't part of this confusion.

There are few edge cases, since nothing executes differently. The two direct drawing paths further down in the paint code use the same three identifiers. They need the same substitution, or they would keep referring to names that no longer exist. Call sites pass `null` for the front frames when `state.level < 3` and `frontImages` when it is below 6. Those arguments stay as they are. The `try`/`catch` wrappers around drawing and the hit test also remain unchanged.

For verification, the first check is that the project compiles with no leftover `bow` identifiers for these fields. A meaningful test would pin down `isOnTarget` for a few fixed `fishFrame` values and target positions on both sides of the boundary. It should return the same results before and after the rename. A manual run through early and mid levels should show the fish frames and front overlays in the same places. Releasing the screen should still null out the fish image slots so they reload on return.